The code that builds the tips list is hard to read and maintain. The section enum in `Levels` and its static field have unclear names (`test` and `tes`) that say nothing about what they hold. Every branch that builds list rows also uses numbered copies of the same locals (`tip2`, `tip3`, `guidelist_model4`, `NativeH2`, `position3` and so on), which makes the branches look different when they are not. I want clear, consistent names throughout. Behaviour must not change: the same index ranges, the same ad placement and the same click targets for each section.

Today `Levels` declares `public enum test` with Tips, Tricks, Guide and News, and a static field `tes` of that type. Each button writes `tes` before opening `TipList`. `TipList` reads `Levels.tes` to decide which slice of `AllList.Guide` to show. The comment gives the ranges for n entries as 0..n/4-1 for Tips, n/4..n/2-1 for Guide, n/2..n/2+n/4-1 for Tricks, and the remainder for any other level. Inside each branch the loop inflates `guidelist_model`, sets the title, adds a native ad row when `(i + 1) % 2 == 0`, and wires the card's click. The Tricks and Guide branches return at the end of their range.

The problem is naming, not logic. The purpose of `test` and `tes` is unclear, and the suffixed locals suggest each branch holds something special. In fact the branches repeat the same pattern and differ only in the range checks and in which open method the click calls: `openOtherItem`, `openTricksItem` or `openGuideItem`. I rename the enum to `Level` and the field to `level`, and I drop the numeric suffixes so every branch uses `tip`, `guidelist_model`, `NativeH` and `position`. Then a reader can compare branches line for line.

I could also merge the three near-identical blocks into one helper that takes the click action. That would change control flow, though, including where the returns sit relative to `addView`. I want this change to be rename-only so it is trivially reviewable. Merging the blocks can come later on top of consistent names.

Reusing the same local names is legal because each block is its own `if`/`else` scope, and none of them encloses another. `position` stays `final` and is captured by the lambda exactly as before. I must keep the first branch's existing `tip` and `guidelist_model`, which already use the unsuffixed names. They live in the sibling `if` block, so they do not clash. The same cleanup applies elsewhere. In the splash screen's JSON loop, `i2` and `title2` become `i` and `title`. I still need to check that no variable named `i` or `title` is visible in the enclosing scope there, because a lambda or local would make that a compile error. In `Select`, the nested `onAnimationEnd` parameters become `animation`. That is fine, since an anonymous class's method parameter may shadow an outer one, and the inner bodies do not use the outer parameter.

The enum and field are public and static, so I have to search the whole project for `Levels.tes` and `Levels.test` and update every reference, not just the four button handlers and `TipList`. `GuideState` stays as it is. The Tips button still sets only the level and leaves `GuideState` unchanged, and I keep the comment saying so, updated to the new name.

There is no new behaviour to test. A check should pin down that behaviour is unchanged. For a list of ten entries, Tips shows indices 0–1, Guide 2–4, Tricks 5–6 and News 7–9. Ad rows still appear before odd indices. Cards in each section open through the same method as before. A successful compile plus that range check covers the risk of a missed reference or a shadowing mistake.